In the filter store, switching between the skin list and a category's filter list can leave the rows grid laid out wrongly. Item sizes from the list shown before carry over to the next one. Each list should lay out correctly whenever it is selected, so users can see and tap the filters.

Right now onCreate gives binding.rvCcd a single GridLayoutManager with 3 spans. selectCategory then swaps the adapter: skinAdapter when position is -1, otherwise the filter list. The adapters probably install their own span-size lookup on whatever GridLayoutManager they are attached to, and that lookup stays on the manager after the adapter is swapped out. The next adapter is then laid out with the previous adapter's span sizes. Swapping the adapter does not clear this.

The cleanest fix is to give rvCcd a fresh GridLayoutManager(this, 3) inside selectCategory, just before either adapter is set. Then each list starts from a clean grid. I'll add a comment saying why. Trying to reset the lookup by hand would depend on the internals of the adapter library, which probably needs a look.

A test should open the store from the camera's filter button, tap a category row and wait until rvCcd holds that category's filters. It should then tap a row and check that the camera applies the returned filter.